The IAPOnlineGoogle tests cover a purchase request with a missing product field, but not a purchase attempted while the device has no network. That failure path should be exercised too, so that callers reliably get a clear "network not available" error instead of untested behaviour.

Right now the test named missingProductFieldFails only strips "Product_Name" from Host.product() and checks that payForProduct reports "4 something is null". Nothing covers what payForProduct does when connectivity is missing. That path probably exists in IAPOnlineGoogle and reports a network error, but it is unverified and could regress silently. I'll extend the same test rather than write a new one, because it already has an initialized iap and the next() helper for reading the reported result. I'll rename it to missingProductFieldOrNoNetworkFails.

To simulate no network, I'll use Robolectric's shadowOf on the activity's ConnectivityManager and set the active network info to null. Then I call payForProduct with a complete Host.product(), so only the missing network can cause the failure. The test should pin down the exact message, "1 Network not available!", which covers both the code and the text. This needs imports for shadowOf and ConnectivityManager.